In the pay manager, the last parameter of `sendPayRequest` is named `referer`, and its values come from a constants array named `REFERERS`. The value is really the action of the pay request, such as "sdk_recharge" sent when a recharge screen opens. The method also sends the manager's real referer (`getReferer()`), so the two are easy to confuse and to swap by mistake. Both should be named for what they mean. Requests sent to the server must stay exactly as they are now.

`sendPayRequest` builds a `PayRequest` for the pay endpoint. It passes `getInstance().getReferer()` and, a few arguments later, its own `referer` parameter. The constants class already documents `REFERERS[0]` as "the action of the pay request sent when a recharge screen opens". So the parameter and the array both carry an action, while the name says referer. A reader of the constructor call, or of the hashed string beside it, sees a referer next to another "referer" and can't tell which is which. That is a real risk in code that builds payment requests.

I'm fixing this by renaming, not by changing how values flow. The parameter becomes `action`, the javadoc `@param` follows it, and the array becomes `PAY_ACTIONS`. Every use inside the method takes the new name in the same position, including where it goes into the md5 argument. The two recharge-select paths, which call `sendPayRequest(..., String.valueOf(-1), ...[0])` before starting `RechargeSelectActivity`, switch to `PAY_ACTIONS[0]`. The array still holds the single value "sdk_recharge", so what goes over the wire doesn't change. I could have kept `REFERERS` and renamed only the parameter, but then the caller would still read as a referer and the confusion would stay.

Other code may still use `SdkConstants.REFERERS`. Since the field is removed, the compiler will flag any such use, but I still need to search the project, including reflection or string lookups the compiler would miss. A test should build the request from the recharge-screen path and check that the action field and the hash input match what they were before: "sdk_recharge" in the action slot, and the manager's referer unchanged in its own slot.